The audio lane and audio asset classes use opaque single-letter names: `a_2`, field `h`, method `i(index)`, method `u(float, int)`, and asset field `z`. Every history entry that edits an audio clip's speed repeats these names, which makes the undo/redo code hard to read and review. The wanted outcome is descriptive names across these entries, with behaviour left exactly the same.

LaneAssetAction2 currently takes a lane of type `lane.a_2` and passes `lane.h` to the HistoryEntry constructor. It fetches the asset through `lane.i(index)`, casts it to `asset.a_2`, and snapshots `asset.z` as baseValue. canRecord and isDisabled both call `lane.u(value, index)`, and isLocked calls `lane.u(baseValue, index)`. That pattern shows `u` applies a speed to the asset at an index and `z` is that asset's current speed. So I am renaming to AudioLane, `editor`, `getAsset`, `setAssetSpeed` and `speed`. The sibling entries AssetValueCommand, AssetSwapTask, AssetTimeAction2 and AssetRangeTask move to the same names in step, since they share the lane and asset types. Their fade-time, split, insert and remove calls get matching names.

This is a pure rename. The argument order to `setAssetSpeed` stays (float first, then index), the history type code 6 stays, and baseValue is still read in the constructor. The doc comment already says the entry must be built before the speed changes, and that ordering is kept. I should also correct the comment text that mentions `z`.

Any other callers of the old names across the project still need a look so everything compiles together. A test should confirm that apply, redo and undo set the asset's speed to value, value and the captured baseValue respectively.